The radio activity misbehaves in several lifecycle and playback situations. Opening a track from an asset folder crashes with a null pointer when no playlist is loaded. Quick stop/start cycles can bind the player service twice, or leave a pending bind that is never unbound. The elapsed-time display can speed up because several progress ticks get queued, and those ticks keep running after the activity stops or is destroyed. When no track information is available, the title still shows the "listening to" wrapper around empty text. All of these should be fixed so the screen stays stable and correct.

Several small bugs in the activity share one cause: state is not checked carefully around playback and the service lifecycle. When the code builds an asset path it calls playlist.getFolder() without checking playlist, so a missing playlist throws a null pointer. I treat a null playlist the same as an empty folder, which leaves the filename unchanged, matching what the nearby comment already describes.

For binding, onStart binds when serviceBound is false. But serviceBound probably only becomes true once the connection callback fires, so a second onStart before that callback would call bindService again. I also need the else branch to call refreshPlaybackUi only when we are actually bound. Otherwise a pending request would try to refresh before audioService exists. On the stop side, unbinding only when serviceBound is true leaks a connection whose bind was requested but not yet completed. So I unbind when either flag is set, and both flags are then reset, as the existing comment says. Calling unbindService for a connection that was passed to bindService is valid even before onServiceConnected runs.

The progress runnable reposts itself on currentTimeView every 1000 ms while playing. If the update path runs again from another trigger, a second chain starts and the clock ticks too fast. Removing existing callbacks before each postDelayed keeps exactly one chain. In onStop I also remove the callbacks before the view references are cleared, because once the reference is gone I can no longer cancel them. In onDestroy I stop progressUpdater too, so nothing reaches the service after it is nulled. I should check that stop() is safe to call when the updater never started.

Finally, the track text helper always wraps its result in listening_to, which gives a dangling "Listening to" when there is no metadata. I wrap it only when the text is non-empty and update the comment to match. Tests should cover four things: an asset play with a null playlist, a double onStart before connection yields one bind, a stop with a pending bind unbinds, and an empty track returns an empty string.